Building a PromotionFetcher crashes or misbehaves, because its loadFromDb is called before its repository field is set. That breaks loading promotions, especially on a fresh first run. The fetcher needs to be created cleanly. It should observe the displayed promotions for the current Bixby locale, and an empty table should still reset the fetch timer.

PromotionFetcher extends NetworkBoundResource. Its loadFromDb maps repository.promotionDao.observeDisplayed(BixbyUtil.getBixbyLocale()) through checkPromotionList. The base constructor calls loadFromDb while the object is still being built, before the subclass has set repository. So repository is null at that moment, and the dereference fails before any observation starts.

I could change the base class so it stops calling an overridable method from its constructor. That would affect every other resource built on it. I could instead pass the DAO in ahead of super, but Java won't allow that in the constructor. The simpler fix is to get the DAO from the same place the repository gets it, PromotionDatabase.getInstance().promotionDao(). It is probably the same singleton, but I still need to check that the repository really uses this instance and not a separate one. Every emission still goes through checkPromotionList, so the empty-table timer reset stays. I'll add the import and update the comment to say why the repository isn't used here. A test should build a PromotionFetcher with an empty table and confirm that construction doesn't throw. It should also confirm that an empty emission resets the fetch timer.